The shared move helpers (direction math, effect spawning, follow effects, sound playback) and their sound-cue enum are named with an unclear "Hb4" prefix. That name suggests they belong to one move batch, yet every Hulkbuster move relies on them, including Juggernaut Rush, Hulk Containment Protocol, Siege Barrage and Meteor Piledriver. This misleads anyone reading or extending the moves about where common behaviour lives. Give the helpers and cues a neutral, move-set-wide name and update every caller. In-game behaviour must not change: same effects, same sounds, same movement.

Right now JuggernautRush reaches into Hb4Moves for nearly all of its shared plumbing. It uses yaw and flat to turn a look vector into a horizontal heading, turn to steer dir toward the wanted direction at a capped angle per tick, fx for numbered effects (55 on ignition, 54 for ground trails, 46 for the crush shockwave, 56 on stop), follow for the attached effect 44, and sound with cues from Hb4Sounds.Cue such as ROAR, CHARGE_STEP, SHOVE, BODY_CHECK and BRAKE. The other moves lean on the same pair. HulkContainmentProtocol uses yaw, follow, fx and the LOCK_ON and IGNITE cues. SiegeBarrage uses clip, hostile, MISSILE_LAUNCH and PALM_CHARGE. MeteorPiledriver uses follow and clip.

The problem is only the name. "Hb4" reads like it belongs to one generation or group of moves. In practice it is the common toolkit for the whole set, sitting next to HulkbusterMoveFx, HulkbusterHits, HbFeel and the R242 helpers. Someone adding a move could easily assume these utilities are off limits or stale. I want to rename the helper class to HbMoveSet and the cue holder to HbMoveCues, keeping Cue as the nested enum and every constant name as it is.

I am doing a straight rename, with no forwarding alias and no merge. A thin deprecated Hb4Moves that delegates would leave two names for the same thing, and call sites would drift between them. Folding the methods into HulkbusterMoveFx or HbMovesR242 would also be possible, but it would mix unrelated responsibilities and turn a mechanical edit into a behavioural review. HbMovesR242 and HbSoundsR242 stay exactly as they are. JuggernautRush keeps calling them for RUSH_IGNITE, WALL_CRUNCH, the effect 85 and stop, so they are outside this change.

Every call keeps its arguments unchanged. The effect ids, scales, durations, the air-dependent follow offset, and the sound intensities derived from speed / top() stay as they are, so each call site should behave identically. The thing I need to check is whether anything depends on the class names themselves rather than on the code. If sound event ids or registry keys are built from the enum's class name rather than from the constant names, renaming Hb4Sounds would quietly break audio. I also need to look for reflective lookups, string references in configs or resources, and any client-side receiver that switches on the fx ids. These are probably keyed on the integers, but that needs a look.

The rename reaches beyond the four moves above. Every remaining move and any client or network code that imports Hb4Moves or Hb4Sounds has to be updated at the same time, because no alias will keep the old names alive. I will search the whole project for both old identifiers, including comments and documentation, so no stale name is left behind. The enum's file and declaration move to the new name, and its package stays where it is unless there is a strong reason to change it.

As for verification, the build compiling with zero remaining references to the old names is the main guard. Beyond that, a test should confirm that each Cue constant still resolves to the same sound event as before. It should also confirm that fx and follow dispatch the same ids to clients. A quick in-game pass through Juggernaut Rush, covering the ground rush, the air rush, a wall clash with nothing carried, and a brake, would show that the roar cadence, step sounds, trails and stop effect are unchanged.